The support-mail screen's binding code looks up its views through the separate ResourceIds holder instead of the app's generated R class. Other screens use ViewIds and LayoutIds holders for the same job. Lookups should use R.id directly, so the ids match what the layouts declare and there is one source of resource ids.

Right now SettingsSupportMailActivity_ViewBinding pulls the ids for til_message, til_mail and btn_send_to_support from com.fenmetor.joshuaandroid_base_mobile.ResourceIds. The activity itself reads ResourceIds for its @BindView and @OnClick ids and the toolbar, and LayoutIds for its layout. Sibling bindings such as BaseSignInActivity_ViewBinding and BaseSignUpActivity_ViewBinding go through ViewIds. These holder classes duplicate what com.ralbelix.translator.R already generates, so I switch the binding's import to R and use R.id for all three lookups. I leave the rest untouched: the field names, the required-view error strings, and the debounced click listener that calls send().

The binding has to agree with the activity's annotations, so the activity moves to R.id and R.layout at the same time. The other bindings still using ViewIds move too. I'm not deleting ResourceIds in this pass, because other code may still reference it, and I still need to check that. A build should prove every R.id name exists. A test should launch the support-mail screen and check that both TextInputLayouts bind and that tapping send reaches the presenter's onSendClick.